The crop view has confusing local names and some noise. In the flip logic, the variables called width and height actually hold scale factors of 1 or -1, so a reader easily takes them for sizes. The crop-confirm handler names a local bitmap like a member field, and setBlur's parameter is just called i. Some explicit casts add clutter. The view should read clearly so future changes to flipping, fitting and blurring are less error-prone. Flip direction, scaled bitmap sizes, crop output and blur behaviour must stay exactly as they are.

The flip path builds a Matrix and sets one of two floats to -1.0f depending on mRotation. When mRotation is 90 or 270, the vertical factor flips. Otherwise the horizontal one does. Then it calls postScale around the bitmap midpoint. Those floats are named width and height, yet they are only signs for postScale. Renaming them scaleX and scaleY makes the code say what it does. The branch condition, the values and the pivot stay as they are, so the flip is unchanged.

In the crop-confirm code, the result of getBitmap() goes into a local called mBitmaps. That m prefix is the member-field convention, so I'll rename it cropped. setBlur(int i) becomes setBlur(int radius). Assigning the int straight to mBlurRadius without the (float) cast is plain widening, so the stored value is the same. setBlur is public, so only its parameter name changes and its signature stays the same for callers.

The riskier part is dropping the (float) casts in the three fit-to-display ratio calculations. That is only harmless if mDisplayWidth and mDisplayHeight are already declared as float. If either is an int, mDisplayWidth / bitmap.getWidth() becomes integer division. The ratio would then truncate to 0 or a whole number and createScaledBitmap would get wrong sizes, possibly zero. So before removing those casts I need to check how the two fields are declared and assigned. If they turn out to be ints, the casts must stay. The same goes for the ratio in the square-image branch, which uses mDisplayWidth.

No other code file needs to change. A test should check several things with a non-square bitmap. Flipping at rotations 0 and 90 must mirror along the same axis as before, with the bitmap size unchanged. Landscape, portrait and square inputs must scale to the same sizes as before, which is where an integer-division mistake would show. setBlur with a given int must leave the same radius in mBlurRadius. Confirming a crop with points recorded must still pass the cropped bitmap on.